GoodsCalendarComposable, the calendar item in the goods carousel, is hard to read and maintain. Its state fields and scope are typed with unclear names, and its layout modifier is built from opaque helper calls with positional arguments and a numeric flag. The class should use the standard Compose state, scope and modifier APIs so readers can see what it does. The rendered layout, including the Sentry tag, spacing and width, must stay exactly as it is.

Today the class takes goodsSet as n1_2<Set<Long>> and goodsIdsState as x3_2<Set<Long>>, and invoke receives scope as s_2. Going by how sibling classes are being moved over, these are MutableState, State and ColumnScope, and I am switching to those types. The modifier passed to the calendar layout starts with SentryModifier.a("GoodsCarouselCalendarLayout"). It is then combined via then() with g_2.f(f_2.j(Modifier, 0f, 0f, 4f, 0f, 11), 1.0f). Those calls are unreadable, which is the real problem.

To replace them I need to know what they mean. In the other files, a comment on f_2.j says the trailing int is a default mask, and the rewrites show that g_2.f with 1.0f is fillMaxWidth. Mask 11 is binary 1011. That leaves the first, second and fourth padding values at their defaults and applies only the third, which is probably the end edge with 4. So the equivalent is Modifier.padding(end = Dp(4f)).fillMaxWidth(1.0f). The order stays the same: padding first, then full width, both inside the then() after the Sentry tag. For the tag I am using the sentryTag extension on Modifier, which is what the sibling files switch to. I am not rewriting the whole call into a different layout structure, because the aim is readability with identical output.

The imports change to match: the opaque helpers and o2/w1 types go out, and the Compose layout, Dp, State types and sentryTag come in. A test should pin down that the calendar item still carries the "GoodsCarouselCalendarLayout" tag, fills the full width and has 4dp of end padding and no other padding. The favorite and alert callbacks should keep firing as before.